A field marked @RegexValidation is only checked against the value it held before overriding. If an earlier overrider, such as a system property, puts a malformed regex in its place, that value passes unchecked and the field ends up holding a broken pattern. Overridden values need the same syntax check. Separately, the "Invalid class" error names the wrong class and drops the underlying cause.

Today `getDataFor` checks only `originalValue`, and only when it is a String. It then passes `prevOverride` through untouched. When another overrider on the same field, such as `@OverrideBySystemProperty`, supplies a replacement, the replacement is the value that actually lands in the field, yet it is never validated. So I also call `validateSyntax` on `prevOverride` before the existing `originalValue` check. `prevOverride` is typed String, but it may be null when nothing overrode the field. I need to confirm that `validateSyntax` tolerates null before relying on it.

In the map-handling branch, the generic catch reports `map.getClass()`. That is always the container's class, not the entry value that failed, so the message misleads. I change it to name the entry value's class and chain the caught exception as the cause. The test should set the pattern's system property to an unclosed group, write a valid raw value, and expect an `IllegalArgumentException` that mentions "pattern". The test should also clear that property afterwards.